SearchVideoActivity clears its pending subscriptions through an unclear method name, `d()`, on the `disposables` container, both when the screen is destroyed and before a new search begins. This should use the standard clearing call, so the code reads plainly and keeps working with the real library API.

The `disposables` field is a container of subscriptions. It is emptied in two places: in `onDestroy`, after the EventBus unregister, and in `submitSearch`, once the trimmed keyword is non-empty and before the search type is worked out. Both places call `d()`, a name that tells a reader nothing and probably does not exist on the standard disposable-container type. So I switch both calls to `clear()`. If the field is a CompositeDisposable, `clear()` disposes the current subscriptions but leaves the container usable. That matters in `submitSearch`, because each new search has to cancel the previous request and then add new ones to the same container.

I considered `dispose()` for `onDestroy`. I keep `clear()` in both places so they match, and because after destroy nothing should add to the container anyway. I still need to check the field's declared type and import to confirm `clear()` resolves. A test should pin down two things: that a second search cancels the first request's subscription, and that destroying the activity cancels any request still in flight.